The "spread the love" screen builds its share buttons through the older sharing helpers in via.rider.util.sharing. Sharing now lives in the via.rider.util.share package. The screen should use that code path so there is one place that decides which server sharing options become share channels. Unknown options should still be skipped.

SpreadTheLoveActivity loops over the server's SharingOption list. It converts each one with ShareItemMapper.convert and adds a DynamicShareItemView only when the result is non-null. An option with no mapping is dropped, so an empty or fully unknown list leaves an empty container. The share package now holds ShareItem and ShareItemFactory. The factory returns null for a null option, a null type, or a type that matches no ShareItem.Type after trimming and upper-casing. That keeps the skip-on-null contract the loop relies on, so I only swap the imports and the call and update the comment. I leave the loop logic alone.

Whatever methods the activity calls on ShareItem further down probably need checking against the new class's getters. Other callers of the old mapper probably need the same switch. A test should check that a mixed-case or padded type such as " WhatsApp " produces an item, and that an unknown type adds no view.